When a call made through this adapter is run synchronously, the raw wrapped response comes back. The result code is not checked and the data is not unwrapped, unlike the enqueue path. Synchronous callers should get the same code check (failing with FirmException) and the same unwrapped, typed data that asynchronous callers get.

Right now `execute()` just returns `delegate.execute()` as is. Its own comment says it skips the code check, the unwrapping and the executor hop. So when `checkResultCode` and `resultGetData` are set, a synchronous caller still gets an `IResult` wrapper, and a failing result code passes silently. I want `execute()` to apply the same rules as enqueue, but stay on the calling thread with no executor hop.

If the body is not an `IResult`, I return the response untouched. Otherwise, when `checkResultCode` is set and `isOk()` is false, I throw `FirmException` with the error message and code. When `resultGetData` is set, I take `getTData()`. If that is non-null, I turn it back into `returnType` with the Moshi adapter, using it directly if it is a String and otherwise serialising it with fastjson first. A null stays null. I then wrap the result in `Response.success`, which drops the original headers and raw response; I should check that no caller relies on those. Tests should cover a non-OK code throwing, unwrapped typed data, null data, and non-`IResult` bodies passing through.